The icon classes that override the three label-drawing methods from BaseIconView (drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold) name their color parameters inconsistently and often misleadingly. In LeafIcon6 they are colorOutBadge, colACInWidth and colADInWidth. Other classes use names such as blue, green2, serializedShape or disabledStroke. A reader cannot tell which argument is the primary color and which is the second one. I want every override to use the same clear names for these two roles, with no change in what gets drawn.

In LeafIcon6, drawLabeledIcon takes its color as colorOutBadge and passes it as the outline color to drawGradientLeaf, with both inner colors set to transparent "00000000". The two dual-label methods take colACInWidth and colADInWidth. colADInWidth becomes the outline (colorOutWidth) and also the stripe color for drawStripedTile in the bold variant. colACInWidth fills both inner slots. The names carry no meaning, and the "A C" / "A D" distinction hides that the first argument is the main color and the second is the secondary one.

I'm renaming the first parameter to color and the second to secondColor, the same names the sibling classes LeafIcon8, HiTechIcon3, IconPainter7, HeartIconDrawable, LogoIconDrawable3 and MoonIconDrawable are getting. A uniform naming across every override lets a reader move between icon classes without decoding each one. I could use role-based names per class, like fill and stroke. I'm not doing that because the roles differ between classes: in LogoIconDrawable3 the second color goes first to drawLayeredIcon. Positional names stay true for every class. I'm leaving the local variables colorOutWidth, colo1InWidth and colo2rInWidth alone to keep the edit narrow, even though their names are odd.

This is a pure rename. The order in which arguments reach drawGradientLeaf and drawStripedTile must stay exactly the same. So must the sizes, the base hex colors and the strokeWidth behavior: drawLabeledIcon keeps using the existing field value. The remaining subclasses probably need the same treatment, and the base declaration should be checked so its names match. A test only needs to confirm that output is unchanged, for example by recording that drawGradientLeaf still gets secondColor as outline and color for both inner slots.